The voice verification code countdown in the user account screen works, but the code that colours the resend prompt uses numbered local names (spanBuilder1/colorText1 in startVoiceCountdown, spanBuilder2/colorText2 in the timer tick). The numbers suggest the two blocks share state or must stay distinct, when each is its own local scope. Please give these locals plain, consistent names so the two colouring blocks read the same and are easier to maintain. Behaviour must not change: same text, same colours (gray_dd while counting, color_primary when done), same span range, same clickability.

Right now startVoiceCountdown makes the resend label unclickable, builds a SpannableStringBuilder over voiceCodeText, colours it from index 11 to the end with gray_dd, sets it on tvResetVoiceVerifyCode, and then starts the timer. In the timer tick, when remainingMillis drops below zero, the label becomes clickable again and the same span is rebuilt in color_primary before cancelTimer runs. The two blocks differ only in colour, yet the locals are named spanBuilder1/colorText1 and spanBuilder2/colorText2, as though they could clash or be linked. They can't: each set lives in its own method body or block, so the suffixes only add noise.

My plan is to rename both sets to spanBuilder and colorText. I considered pulling the repeated four lines into a helper that takes a colour. That would remove the duplication, but the request is only about naming, and a helper means a new method and more to review. A plain rename keeps the risk near zero. Reusing one name in two places is safe here because neither block uses a field with that name in the lines I'm changing. I should still check that the class has no field called spanBuilder or colorText that these locals would shadow in a way that confuses readers.

Nothing else should change. Start offset 11, span flags, colour resources, setClickable calls and the timer scheduling with 0 delay and a 1000 ms period all stay the same. The hard-coded 11 assumes voiceCodeText is at least that long, and that is still true after the rename. Because this is a pure rename, there is no new behaviour to test. An existing or manual check should confirm that the label shows gray_dd while counting and color_primary once the countdown passes zero.